TextFormatReader3 no longer fits the reader API that the other element readers now use. The descriptor's children are object handles rather than file nodes. collectReachable gives back an Iterable, not a List. The highlight value has to come through as a parameter set. The reader should build again and read text formats the same way its sibling readers do.

Right now readFormat puts the descriptor's children into a Queue<FileNode>. It stores the result of collectReachable in a List<SizeProvider> and reads the 0x1c12 highlight with PropertyConverter.getFloatVector. The shared reader context has moved on. The other readers, including ContainerReader, ParagraphReader, GroupReader and ContentReader, now queue ObjectHandle children and call getContext().collectReachable, and ContentReader takes the result as an Iterable. So I'll make this reader's queue a Queue<ObjectHandle> and declare entities as Iterable<SizeProvider>. The loop only iterates, so it needs no List operations.

For 0x1c12, setHighlight probably now expects a parameter set, so I'll switch to PropertyConverter.getParameterSet. That is worth checking against TextFormatRecord. The 0x1c20 behaviour stays the same. It uses one queue built once, collects the integer-value count of type 393229 nodes, and casts each one to ShapeProperties, so anything else still fails the cast. A test should decode a format that has a highlight and several shadow entries. It should check that the highlight parses and that the shadows come out in order from the shared queue.